The AI voice changer guide screen still calls the old names for the shared logging package, the stats helper that reports guide events with numeric ids, and the factory that builds a permission-request message. Those shared helpers are being unified across the app, so this screen must follow the new names. The guide should behave the same as before: the same event ids, labels and descriptions are reported, and the record-permission request still returns its result to this activity.

Right now this activity imports MessageLogger from the logger package. It reports guide steps "107003" and "107004" through TalkingDataStats.trackNonMemberEvent. Its permission helper d() builds the request with Message.fromActivity(this) before handing it to mPresenter.requestRecordPermission. Other screens reach the same helpers under different names. AiVoiceChangerActivity builds its message with Message.create and switches on msg.type. The welcome and recharge screens use their own recordEvent and recordEventD variants. The shared utilities are being consolidated: MessageLogger moves to the logging package, the id-based event call becomes trackRegularEvent, and message construction goes through one factory, Message.obtain. I am doing this across all callers together rather than leaving deprecated aliases in place. Keeping the old aliases would preserve the spread of names that caused the mismatch in the first place.

In this file the job is a straight rename. I keep the arguments exactly as they are: the ids "107003" and "107004", the Chinese labels, and the descriptions. Dashboards keyed on those ids must not break. The order around each call also stays the same. For example, the cloud-generate click still logs its event before it removes controller3 and opens the result guide.

The related files need the matching updates: the result guide's "107005" and "107006" events, the welcome screen's paired calls, RechargeActivity's stats calls and its switch from BaseView to app.ui.MessageHandler, the move of UserSession to app.user, and the msg.type to msg.what switch. I should check that no other caller still uses the old names. A test should confirm that each guide tap reports its unchanged id through the renamed call. It should also confirm that a message from Message.obtain(activity) still reaches this activity's handleMessage after a permission request.